ContainerWidget and its sibling widget classes still extend the old solver-package ConstraintWidget and override it through single-letter methods (A, y) that take an unrelated scheduler listener type. They need to be moved onto the core-package ConstraintWidget API, so that overrides line up with its real method names and parameter types and keep compiling and dispatching correctly.

Today ContainerWidget overrides A(CancelOnCompleteListener), calling super first and then A on each child in list order, and overrides y(), which clears children before calling super. Against the core ConstraintWidget these names don't exist. The matching methods there are resetSolverVariables, which takes a Cache, and reset. So I'm swapping the imports to the core package and renaming both overrides, keeping their bodies and ordering. The parent's reset still runs before the children's, and children are still cleared before the widget's own reset. I'm keeping the parameter name to keep the edit minimal, though it now misleads about its type. The @Override comments still name the solver package and probably want updating too.

Other classes have to move in step. WidgetGroup, for instance, switches to the core Grouping.findDependents and analyzer WidgetGroup.add, and I should check that add really skips duplicates as the old contains check did. A test should confirm that resetSolverVariables reaches the container and then every child in order, and that reset leaves the children list empty.